The health-article picker fragment is very hard to read and change. It refers to its base fragment, presenter, refresh layout and listener, utility helpers and event bus through short, unclear names such as `g`, `e_2`, `i`, `e`, `a()`, `X3`, `P1`, `M1` and `Y2`. As a result, nobody can tell which lifecycle hook or library call a line makes. The fragment should use the ordinary, descriptive framework and library names so it can be maintained like the neighbouring list fragments. Its behaviour must not change: refresh and paging, article selection, sending and opening details all work as before.

Right now this fragment extends `g<EduPresenter>` and implements `e_2`. Its refresh view is typed `i`, and every call goes through single-letter methods: `d()` to start a refresh, `h()` and `b()` in `onPause` and `showHomeNews` to stop the spinners, `c()` when there is no more data, and `q(true)` to re-enable load-more. The overrides `k1`, `F0`, `M1`, `Y2`, `P1`, `X3`, `T1`, `q1` and `d1` carry no meaning. The same goes for the context accessor `a()`, the presenter field `e`, and the helpers `f_2`, `q` and `h`. The logic itself is sound; the problem is that no reader can check it against the framework's contracts.

From how they are used, these names correspond to the usual base-fragment and refresh-layout API. `k1` inflates the layout, so it is the view hook. `F0` builds the adapter, so it is the data hook. `d1` wires Dagger with the app component. `M1` and `Y2` bump or reset `pageNum` and ask the presenter for news, so they are load-more and refresh. `P1` checks its argument for null and then shows it, and `X3` does the same with an intent before starting it. I plan to switch to the readable types: `BaseFragment`, `OnRefreshLoadMoreListener`, `RefreshLayout`, `AppComponent`, `ArmsUtils`, `Preconditions` and `EventBusManager`. I will also rename the overrides to `initView`, `initData`, `setupFragmentComponent`, `onLoadMore`, `onRefresh`, `showMessage`, `launchActivity`, `showLoading` and `hideLoading`. Calls to `a()` become `getActivity()`, and `e` becomes `mPresenter`.

I am doing a rename in place rather than restructuring the fragment. That is the smallest step that keeps the existing paging rule intact: page 1 clears the records, and a page count of 1 or less ends load-more. It also keeps the lazy-load and `isResume` handling unchanged. Some names have no clear readable counterpart I can confirm, so I will leave them as they are for now: the image loader `o.f().p(...)` and the `D4()`/`z4()` calls on the hosting `BaseActivity` inside `showLoading`/`hideLoading`. They still need a separate look. The screen-size override goes through `ArmsUtils.getScreenWidth` and `getScreenHeidth`, with the helper name spelled exactly as it is spelled in `ArmsUtils`.

On edge cases: `getActivity()` can be null once the fragment is detached, and `showEduInfo` calls `finish()` on it. That is probably the same exposure the old `a()` had, so the behaviour does not shift. `onPause` still calls `finishRefresh` and `finishLoadMore` without a null check on the refresh layout, exactly as before. `sourceKey` is still passed through even when `newInstance` was not used. Replacing `f_2.j` with `snackbarText` and `f_2.l` with `startActivity` has to keep the null precondition ahead of each call.

The other fragments built on the same base need the same treatment at the same time, or the project will not compile once the base types are named consistently. That includes the dietary record list, the patient monitor detail list and the untested-patient list. In the dietary fragment the comment on `pageNum` mentions `Y2` and `M1`, so it should now say `onRefresh` and `onLoadMore`. The presenter contracts, `EduView` included, probably declare `showMessage`, `launchActivity` and the loading methods, so their signatures must match the new override names.

A test should confirm the following. The project builds, and the Dagger component still injects the presenter. On the first page, `finishLoadMoreWithNoMoreData` is called when there is only one page, and load-more is enabled otherwise. On later pages, it stops once `pageNum` reaches the page count. Tapping send with no selection shows the "请选择要发送的文章" message. Sending with a package posts to the event bus only for daily news and then finishes the activity. Sending without a package opens patient selection with `send_type` 1 and the selected record.